When the user switches quickly between city groups on the fee city screen, a slow response for a group they already left can arrive late and overwrite the city list. The list then shows the wrong group's cities. Only the currently selected group's data should appear, while every response is still cached.

Right now the onSuccess callback for the group request always calls cityListAdapter.setData. With a non-empty city_tree it sets the collected cities. With an empty or null response it sets an empty list. It does this no matter which group is selected by the time the response arrives. Requests can finish out of order, so an earlier click's reply can replace the list for the group now in mCurrentCityGroupInfo. The cache in mMapData is keyed by the response's own id, and that part is correct.

I'll compare item.getId() with mCurrentCityGroupInfo.getId() using TextUtils.equals, guarding against either being null. Then I'll update the adapter only when they match, in both the filled and the empty branch. I still put every non-empty response into mMapData, so a stale reply is not wasted and a later click can be served from the cache. An empty tree stays uncached. I'm not cancelling in-flight requests, because the cache benefits from letting them finish. A test should issue requests for groups A then B, deliver B then A, and check that the list shows B while both are cached.